The identity-check presenter still names its inputs as a pay password and its repeat. In fact this step sends the user's real name, ID card number and SMS code, and the server checks them. The names and doc comment should say so, matching the identity contract.

CheckAuthPresenter.checkIdentity takes pay_code, re_pay_code and code and passes them in that order to mModel.checkIdentity. Its comment talks about two password entries and says nothing compares them. The identity contract's model method is being renamed to trueName, cardNo and smsCode. So the presenter's names and comment now describe the wrong data. The same mismatch is being fixed in the bank-card presenters and models, where paypwd and trueName are being renamed to bankName, accountId and id. The cleanest fix is to rename the parameters to trueName, cardNo and code. The argument order and the Rx chain stay as they are, so behaviour does not change.

Because only names change, every caller still compiles. I still need to check that each call site passes the name first and the card number second, since nothing enforces it. The comment should say the values go out as given and the server checks them. A test should pin that the three arguments reach the model in the same order, unchanged.